The fourth play-control screen no longer builds against the current player, timer, preference and navigation helpers. Their names and callback signatures have moved on: seek steps and icons, duration formatting, the placeholder-track check, the sleep-timer listener, the visualizer/effect preference, and the album, artwork and "add to playlist" screens. The other play-control variants are being brought in line, and this one needs the same. The screen should keep working exactly as it does today: seeking, the sleep-timer countdown, the time labels, opening album or artist lists, adding to a playlist, and the artwork long-press.

PlayControlFragment4 still calls the old surface everywhere. In onViewReady it takes the forward and backward button icons and step sizes from TimeFormatter.getForwardIcon, getBackwardIcon, getForwardStep and getBackwardStep. It decides whether to ask for record permission from isVisualizerEnabled and getVisualizerType. It implements the sleep-timer callback as onSleepTimerChanged and seeds it with getRemainingTime. It formats every time label with formatTime and guards the name, artist and add-to actions with isUnsupported. It also opens screens through startWithBannerAd, ActivityPlaylistSelect.addMusicToList, getHostFragmentManager and ActivityAlbumSave.start. The helpers have been reshaped, so none of these resolve, and the fragment has to follow the new names.

The sibling fragments show the mapping I am copying. PlayControlFragment5 and PlayControlFragment7 now use getForwardIconRes and getBackwardIconRes. The forward step becomes getSeekMillis, the backward step becomes getRewindMillis, and the preference check becomes isEffectEnable with getEffectType. PlayControlFragment now implements SleepTimerManager.SleepTimerListener, so the callback here becomes onStateChanged(int, long). The rest follows the same pattern. Time text uses formatDuration and the placeholder check is isPlaceholderMusic. Album and artist taps go to ActivityAlbumMusic.launch with the same arguments. Add-to opens app.dialog2.AddToPlaylistDialog.showForMusic, both sleep dialogs are shown on getSupportFragmentManager, the artwork view takes the track through updateModel, and the long-press goes to launchWithTransition.

I am renaming the call sites directly instead of keeping old-named wrappers on TimeFormatter or the activity base class. Wrappers would let this one file compile. They would also leave two names for every helper while the other variants have already moved. A plain rename keeps all the play-control fragments reading the same way.

The edge cases are mostly about keeping the pairings right. Forward must go to getSeekMillis and backward to getRewindMillis. That applies both to the optional forward and backward buttons and to the hold-to-seek listeners on control_previous and control_next. A swap would silently reverse seeking. The sleep switch keeps its states: 0 and 1 show the remaining time, and 2 flips back and shows zero. The remaining value must still be in the unit formatDuration expects, so I need to confirm that getRemainingMillis matches what getRemainingTime returned. The guards around name and artist still reject a placeholder track, a null track and an invalid track, and add-to still rejects a placeholder track. The id -1 handling in progress updates is unchanged. One spot needs care: onDataChanged2 used to call apply() on the effect from an EffectHolder. The only thing the effect type offers in that place now is getType(), and discarding its result does nothing. I still need to look at whether the effect is applied somewhere else after this event, so the effect does not quietly stop updating.

Also affected are the remaining play-control variants and anything else that registers with SleepTimerManager or calls the old TimeFormatter names. A full build will list them. The imports in this file probably need the same treatment as the siblings.

A test should check these things. The forward and backward buttons seek by positive and negative amounts respectively. A sleep-timer state of 0 or 1 shows the flipper's second child with formatted time, and state 2 shows the first child with zero. Tapping name or artist on a placeholder track does nothing, and tapping add-to on one does nothing except show the unsupported toast. With a real track, add-to opens the playlist dialog, and the sleep button picks SleepTimerDialog2 when the state is 0 and SleepTimerDialog otherwise.